The debug overlay in BallActor, which draws a red heading arrow from the actor's centre, calls helpers that do not match the libGDX API the project builds against. These are the shape-type setter, the DebugShapeType enum and the cryptic MathUtils.g/MathUtils.y trig calls. The debug arrow code should compile against the standard ShapeRenderer and MathUtils API and draw the same arrow, so debug rendering keeps working alongside the related fixes in other actors.

Right now drawDebug in BallActor picks the line shape type through setShapeType with a DebugShapeType enum. It computes the arrow endpoints with MathUtils.g and MathUtils.y applied to the rotation in degrees. The arrow is a 50-unit shaft along the heading, then two 15-unit strokes at rotation minus 150 and minus 210. From that geometry and the axis each value offsets, g behaves as a degree cosine and y as a degree sine. None of these names line up with the ShapeRenderer and MathUtils the rest of the project is moving to. WrapLayout and Rope get set(ShapeType.Line), and HomingOrb, InletActor, BallPath and BridgeRenderer get cosDeg and sinDeg.

I'll use the real API directly rather than keep local wrappers with the old names. Wrappers would keep the unclear names alive, and the rest of the codebase is being converted to the library calls. The translation has to keep cosine on x and sine on y, and keep the rotation in degrees with no radian conversion. Otherwise the arrowhead would skew or point the wrong way. The colour, the centre from getX(1)/getY(1), the lengths and the offsets stay as they are. A test, or a visual check, should confirm that at rotation 0 the shaft ends 50 units to the right of centre. The two barbs should then sit symmetrically about the shaft, pointing back. Other actors still using the old calls probably need the same conversion.